The sensor lookup in SensorReader can pick a sensor that does not expose the x, y and z channels that dataReceived reads. This is most likely when it falls back to every sensor on the device. It should only settle on a sensor with at least three channels, so that reading data works.

Today findSensorUrl asks SensorManager for "sensor:acceleration" sensors and falls back to all sensors when that search comes back empty. It then walks the array and overwrites connectionUrl with every entry's URL, so the last sensor listed always wins, whatever it offers. In the fallback case that could be a one-channel sensor such as light or battery, and dataReceived, which reads x, y and z, would then fail on it. The fix is to take a sensor's URL only when info.getChannelInfos() has length at least 3.

I am keeping the loop and the "last match wins" rule, and the empty string when nothing qualifies. open already ends in its catch on an empty URL. I am counting channels rather than matching their names, since dataReceived probably reads them by index; that is worth confirming. The doc comment needs the new rule. A test should cover a one-channel sensor listed last (skipped), a three-channel sensor chosen, and the empty string when no sensor has three channels.